The customer-app settings screen, like the other preference fragments, calls the preference library through short names such as p0, A0, x0 and l. Nobody can tell from the code what these calls do, and the same short name can mean different things in different fragments. The screen's NetworkUtils import also needs to point at app.format. The screen should read and behave as standard androidx preference code: build from its XML, react to clicks, show the login name and enable upload only when an account is bound.

Today the fragment loads preference_setting_app_customer through l(...). It looks up prefAppLogInOut and prefUploadMenu with findPreference and attaches itself to both through x0(this). It toggles the upload entry with p0(true/false) depending on appSession.isBindCustomerApp(), and puts the login name in the summary through A0. The intent of these calls is clear from context, but the names are not. The sibling fragments show that they are not stable: x0 is the click-listener setter here and in ReservationPreferenceFragment, but the summary setter in ReservationPrefFragment and TerminalSettingFragment.

Because the same letter means different things from file to file, a project-wide search-and-replace would break things. I have to map each call by what it does in its own file. Here that gives setEnabled for the upload toggle, setSummary for the login name (including setSummary(null) on logout, which clears it), setOnPreferenceClickListener for both lookups, and addPreferencesFromResource for the XML load. The NetworkUtils import moves from app.util to app.format along with the other helpers. Any other users of the old package probably need the same fix, which still needs a look.

The lookups are not null-checked, so both keys must stay in the XML. onLoginDone sets the summary before it calls updateUploadState. The logout path clears the stored customerAccount and customerPassword first, then updates the upload state, then clears the summary. A test should check that the screen inflates, that clicks reach this fragment as listener, that the upload entry is enabled only while bound, and that the summary shows the login name after login and is empty after logout.